Dialog-style paywall and popup screens read the screen width and height through several different helpers: ScreenUtils, ScreenUtil, DisplayUtils, and even CoroutineBuilders. Each caller has to guess which one to import. We want one shared way to get the screen width, the screen height, and dp-to-px conversion, so every dialog sizes itself consistently.

SkipTrialIapActivity sizes its window to 80% of the screen width with ScreenUtils.getScreenWidth(). Its siblings do the same with ScreenUtil.screenWidth(), DisplayUtils.screenWidth(), or CoroutineBuilders.screenWidth()/screenHeight(). CoroutineBuilders in particular is an unclear home for display metrics. I'll add small top-level functions in app.util that read Resources.getSystem().displayMetrics: screenWidth(), screenHeight(), and dpToPx(). Every call site then imports the same function. Top-level functions fit Kotlin better than another object, and they read well at call sites.

In this activity the only change is the import and the width expression. The 0.8 factor, WRAP_CONTENT, and setFinishOnTouchOutside(true) stay as they are. Resources.getSystem() reports the whole display, not the activity's window. That is probably what the old helpers returned too, but I still need to check. The other IAP activities, InfoDialog, CreditOutPopup and ActionClickHandler switch over in the same pass. Once nothing references the old helpers, they can go. A test should confirm that the computed edge equals 80% of displayMetrics.widthPixels.